The MainActivity helpers that count tab changes for the interstitial ad are named incrementLaunchCount, getLaunchCount and resetLaunchCount. They count page selections, not app launches, and the wrong name misleads anyone reading the ad logic. They should be named for what they count.

MainActivity has three static helpers that read, bump and zero a counter stored through SourceScreens under the key "main_tab_ads". The comment above them says they count tab changes for the interstitial. MainPagerListener.onPageSelected increments the counter on every page selection, shows the interstitial when it reaches 3, and then resets it. Calling this a "launch count" suggests app starts, which it is not. It could also be confused with any real launch counter elsewhere in the project, which still needs a look. I am renaming the helpers to incrementAdCounter, getAdCounter and resetAdCounter.

The storage key and the SourceScreens calls stay exactly as they are. Existing stored values keep working, and the behaviour does not change. The only other caller I know of is MainPagerListener, and it must be updated in the same change. I still need to search the project for any other uses of the old names so nothing is left uncompiled. A test should check that the interstitial still appears on the third page selection and that the counter returns to 0 afterwards.